The splash screen can hang or loop when something goes wrong during first-time setup. If the storage permission prompt is cancelled, the screen can crash. If it is refused, the prompt reappears at once, over and over. If the settings request fails, the loader spins forever. If an asset image fails, the same request repeats without end. An unfinished asset download can also be treated as complete. Each of these failures should instead show the existing error message, and a tap should restart setup from the beginning. This lets users recover without killing the app.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the array length. A cancelled permission request delivers no results, so that read throws. When the user refuses, the else branch calls `Utilty.checkWritePermission(this)` and shows a toast. That probably puts the system dialog straight back up, so the user is stuck in a loop. The settings callback in the custom-app request has no else branches for its failure checks. A non-null exception, a null result, a non-200 response and a parse exception caught by the Crashlytics catch all do nothing the user can see, so the loader keeps spinning. Each asset download (splash, drawer, top action bar, today session, login top and bottom, registration top, history top) reacts to failure by calling itself with the same URL. Offline, that is an endless request loop.

There is also a quieter bug. When the stored and returned `updated_on` strings match, the code calls `setFileCount(5)` before `DownloadAssetsFromServer()`. That method treats a count of 5 as the sign that the whole chain finished. Forcing it means a chain that broke halfway is reported as done, and `initializeCustomApp` runs with missing files. I'll drop that call so only the last download writes 5. Then an unchanged settings response with an unfinished chain restarts from the splash image, and the comments in both places need to say so.

The screen already has an error layout. Its tap handler checks connectivity, but on success it calls `getBusinessList()`. That is the wrong way back in once the failure can come from the permission step, the settings call or any image step. I want the tap to start setup over through `redirectFunctionality()`, showing the loader first. I expect that path to check the permission again and then fetch settings. I'll confirm it does, because the refused-permission case depends on the tap being what asks again. The other way would be to keep the automatic retries and add a backoff or a retry counter. I'd rather hand control to the user: one tap retries the whole chain from its real starting point, and the code has fewer paths. Since the same three statements would repeat at every failure site, I'll add a small helper. It sets `txtErrorMsg`, hides `layoutProgressLoader` and shows `layoutErrorMsg`.

Every failure site then calls that helper. Permission denial, cancellation and a wrong request code show "We need your permission for storing local data." and keep the toast. The three settings failure branches and every image callback show "Bad network connection.". The length guard goes into the permission condition so an empty result falls into the error branch. The image steps start the next step only on success, so a failure stops the chain where it is. Files already stored stay in place, and the count is not 5, so the next attempt starts again from the splash image.

One edge: the tap handler still only checks `cHelper.isConnectingToInternet()`. Offline, it leaves the error visible and never re-prompts for permission. That is acceptable, since setup can't finish offline anyway. The doc comment on `showErrorLayoutFunctionality` has to describe the new retry path.

Tests should pin down these cases. A cancelled request (empty arrays) shows the error layout and does not crash. A refusal does not issue a new permission request, and it shows the permission message in `txtErrorMsg`. Tapping the error does request the permission again, and granting it leads on to `LoginActivity`. A backend that answers the settings call with a 500 shows the error layout, and once the backend recovers, a tap carries setup through to login. An image failure should behave the same way.